Each time the biometric prompt is shown, a new single-thread executor is created and never shut down. Opening the prompt repeatedly therefore leaves idle threads behind for the life of the process. The prompt should keep working exactly as it does now, with callbacks still running off the main thread, but without adding a thread every time it appears.

Right now the fragment builds its BiometricPrompt with a fresh Executors.newSingleThreadExecutor() on every call. BiometricAuthCallback therefore runs on that executor's thread, and its success path posts back to the main thread through a main-looper Handler. Nothing ever shuts that executor down. Each display of the prompt adds one more thread that lingers until the process dies, which is the leak. I could tie the executor to the fragment and shut it down in onDestroy. But a prompt can still deliver a callback, such as a cancel, after its fragment is gone, and submitting to a shut-down executor would throw a rejection. A single executor held in the companion object and never shut down avoids that. It costs one thread for the whole process.

Sharing a single thread also serializes callbacks across prompts, which is acceptable because only one prompt is shown at a time. The callback keeps the same off-main-thread behaviour. The companion already holds the static authCallback, so the executor fits alongside it. The comment that describes the executor as new per prompt needs updating to say it is shared. A test should check that showing the prompt several times does not grow the thread count, and that success still reaches the callback on the main thread.